The model factory that builds the default tracker drawer and the weekly day items no longer compiles against the current UI item classes. The header item and the per-day item have a different shape now. The factory should build again and produce the same drawer content as before.

Today `createDefaultTrackerModel` builds its `HeaderUiItem` from positional arguments: the string resource, a bare `2`, then an `ObservableField(true)` for the expanded state. Since the header class changed, that positional call no longer fits. I'll pass the expanded flag by name as `isExpanded` and drop the `2`, so the call stops depending on parameter order. That relies on the constructor's default for the dropped slot, so I still need to check that the default gives the same header as `2` did. If it doesn't, I should pass that value by name instead.

In the weekly builder, the day item's identifier is now `id`, not `itemId`. The `dayIndex` logic still parses it with `LocalDate.parse` and compares it to today. That only works if `id` still holds the ISO date string set earlier as `weeklyId`, so I'll update the comment to say so. Other callers of renamed APIs, such as the step-five view lambda calling the view model, need the same kind of update.

A test should pin down three things. The default tracker header is expanded. A future day gets `alpha_20_white`. Today and past days get `colorTextWhite`.